The vertex-label toggle action does not compile right now. It imports AppSettings from the old `core` package and reaches the display through `DisplayHolder`, and neither matches the current project layout. It should compile again and keep toggling vertex labels and saving that choice to settings.

Right now `ShowVertexLabelsAction.actionPerformed` flips `isShowingVertexLabels` on the shared polygon geometry and pushes the change to the display interface. It reaches that geometry through `DisplayHolder` and imports AppSettings from `core`. The project now keeps AppSettings in `app.core`, alongside `BaseAction`. The shared display state is also being gathered under one class, `DisplayObserver`. Other actions currently reach it through `DisplayHolder`, `DisplayManager` or `MainWindow`, and those scattered holders are what break the build. So this file needs its import changed to `app.core.AppSettings` and its four references pointed at `DisplayObserver.displayPolygons` and `DisplayObserver.displayIf`.

Nothing about the behaviour changes. The toggle logic and the "ShowNetworkVertexLabels" property stay as they are. I could leave a forwarding holder class in place, but that would keep several names for the same state alive. The sibling actions (edge labels, auto rotation, close network, polygon selection) need the same swap. A simple check is that the project compiles, and that toggling twice restores the label state and writes the setting back to "true" when labels are enabled.